The agent's shared `AgentFlags.controlFlag` is moving from a boolean to an integer, where zero means off and any other value means on. Code that still reads it as a boolean, negates it, or assigns `true`/`false` to it no longer compiles against the new type. The EUM configuration service and every other caller need to keep exactly the behaviour they have today under the integer form. Every early return, every captured state and every flip after registration must act as before, so the agent builds and runs with no change in behaviour.

In this service, `AgentFlags.controlFlag` is used in three ways. `registerListeners`, `servicePropertyChanged`, `configure`, `setFrameworkSet` and `shouldInject` copy it into a local boolean `state` at the start. Several config-handling paths, including the framework list update, the automatic-rules branch and the reset-requested branch, return early when the flag is false. `registerListeners` also writes the negation of the captured state back when `AgentFlags.toggleOnRegister` is set. All three uses assume a boolean field. Once the field becomes an int, each one is either a type error or, in the assignment, produces the wrong type.

I want a direct translation that keeps behaviour identical. Reads become `controlFlag != 0`, and the negated early-return checks become `controlFlag == 0`. The toggle becomes `state ? 0 : 1`. I considered adding a small accessor that returns a boolean, but the other callers already compare inline: `CallStackTracker`, `JdbcTagger`, `SocketRuleApplier`, `CallStackSampler` and the rest. Keeping the same idiom here makes the whole migration uniform and easy to review. Keeping the local `state` as a boolean means the rest of each method body does not need to change.

The main edge case is values other than 0 and 1. Comparing with `!= 0` treats any nonzero value as on, which matches the intended meaning. I avoid `== 1` because it would quietly turn a value like 2 into off. When writing, I normalise to exactly 0 or 1. The flip in `registerListeners` is derived from the `state` captured at method entry, not from a fresh read, so it keeps its current timing. The same pattern appears in `ServletBindingNameInterceptor` and `CallStackSampler`. The in-place toggle in `HttpRequestData` reads the current value and writes the opposite as 0 or 1.

This cannot be limited to one file, because the field type change breaks every reference at once. Each caller listed above gets the same treatment. Any remaining boolean-style use of `controlFlag` elsewhere in the project still needs a search to confirm nothing is missed. `AgentFlags` itself must declare the field as an int. I should also check that no caller passes `controlFlag` where a boolean parameter is expected.

Tests should cover both values. With the flag at 0, the early-return branches in the framework, automatic-rules and reset paths must return just as they did when the flag was false. With the flag at 1, they must continue on. A value such as 2 must behave like 1. With `toggleOnRegister` enabled, `registerListeners` must leave the flag at 0 when it started nonzero and at 1 when it started at 0.